The short-duration toast helper in ToastUtils is named `show1`, which says nothing about what sets it apart from `show` (long duration). Callers keep having to check which is which. Give it a name that states the duration, and update every caller across the app.

Today ToastUtils has `show`, which delegates to `Toaster.showLong`, and `show1`, which delegates to `Toaster.showShort`. Each comes in Activity and Context overloads for both String messages and resource ids. The class comment has to spell out that `show1` is the short one, which shows the name is unclear. Renaming to `showShort` mirrors the underlying `Toaster.showShort`, so the name carries the meaning. I considered keeping `show1` as a deprecated alias. I'm not doing that: the callers are all in-app activities, and a clean rename lets the compiler catch every leftover use.

The rename covers all four overloads. The int-resId versions call the String versions internally, so those calls need updating too, and the class comment should use the new name. Callers include the activity list screen here, DynamicListActivity, ApplyCheckActivity, EditPasswordActivity, ProblemActivity, RegisterActivity and WXEntryActivity. A project-wide search for `show1` should confirm nothing is missed. There is no behavior change, so a successful build is the real check. The calls, arguments and durations stay the same.